When a player has no primary guns selected in the armory, the loadout step skips everything and the player launches without any gun. The player should still fly with the machine gun that every inventory keeps as its secondary, and their melee choice should still be saved.

Right now applyLoadout returns early if GunSlotAndEquip.primaryGuns is null or the player's inventory is null. That means a missing primary list also skips the melee save at the end of the method. When the list exists but none of its guns end up equipped, activeGun stays null. I want only a null inventory to stop the method. A null list should just mean the loop runs zero times, so I start the index at -1 in that case. After the loop I check activeGun. If it is still null and MachineGun5.fromSupplies(player) gives a gun, I equip that gun.

I'd rather not add a separate branch that duplicates the melee-save code. A test should cover a null primary list, an empty list, and a list whose guns are all missing. In each case the player should end up with the machine gun active and the melee name saved. A test should also confirm that an equipped armory gun is not replaced.